On the login screen, when one of the account requests fails, the user sees nothing: no message, no hint that anything went wrong. The screen just stays as it is. Failures should surface the error text to the user so they know what happened and can retry.

In LoginViewModel, four repository callbacks have empty onError(String errorMessage) bodies. The error string reaches the view model and is dropped, so a failed request looks identical to one that is still pending. The fix is to route errorMessage to the UI. The view model already has ways to do this, probably inherited from BaseViewModel: showTitle, postMessageEvent, and the ToastUtils.showShort helper.

I don't want one generic handler. Each call site should use the channel that fits how its flow presents feedback. For the calls around lines 101 and 209 I use showTitle. For the one near line 174 I use postMessageEvent, so the view layer decides how to display it. For the one near 243 a short toast is enough. One thing still needs a look: whether errorMessage can be null or empty, and how each channel handles that. A test should fail each repository call and check that the matching UI signal fires with the same message.